When I pick "evening" as the time of day in the match settings, the match does not stay in the evening. After the first pitch the theme drops back to day, because the per-pitch bookkeeping writes over the field that holds the chosen theme. The pitch message and the pitch delay also share storage with unrelated counters. The time of day, with its sky colours, should hold for the whole match through every ball, strike, out and half, up to the box score. The pitch messages and the pitch timing should behave as they do now.

In GameScreen, finishPitch clears countA at the end of every pitch. The status drawing in phase 0 also reads countA as the pitch message index: above 5 it draws status 1, above 3 status 4, otherwise 2. So countA serves both as the day's theme and as the message counter, and each finished pitch resets the theme to day. roundCount is overloaded the same way. The first frame of a pitch stores the random delay in it (2 in tier 5, otherwise 15 plus a value in 0..15), and outside tier 5 the pitch fires once blinkCounter passes it. The summary check compares it with blinkCounter. The state-change routine zeroes it. State 40 with tier 5 sets it to 4.

I want to untangle these roles rather than save and restore the theme around finishPitch, which would leave the collisions in place. The pitch delay moves to stepCount: the first-frame assignment, the fire condition, the summary skip check and the reset in the state change. The message index moves to roundCount: the clear in finishPitch and the phase-0 drawStatus choice. The tier-5 assignment in state 40 goes to turnCount. After that, countA belongs only to the theme. I still need to check every other reader and writer of these fields, including wherever the message index is advanced, so nothing still expects the old meaning.

The tests should pin both sides. In the pitch test, once the after-pitch state 22 is reached, roundCount should hold the message: 1 for a first ball, 4 for a first strike. countA should still be 0, and menuTop and bonus should still be the day sky, 0x3366FF and 0xBBEEFF. In the one-inning exhibition, I pick evening in the settings. At the box score, countA should still be 1, with menuTop 0x476D8D and bonus 0xFFC861, after a whole inning of pitches, outs and half changes.